Code that holds the current screen through a weak reference keeps casting what it gets back to Activity, even though the reference is already typed that way. The casts are noise and draw redundant-cast warnings. Clean them up across the project without changing behaviour.

In this class the constructor builds mWeakReference as a WeakReference<Activity>, so the field is probably declared with that type. Yet both the UiLifecycleHelper construction and the Session.OpenRequest in the login path cast mWeakReference.get() to Activity again. That cast does nothing at runtime, and so does dropping it. A null from get() behaves the same with or without the cast, so I am not adding or removing a null risk here. The cast of the Context parameter to Activity in the constructor has to stay, because the parameter really is a Context.

The same pattern appears in other classes that call findViewById or getResources through their weak reference, so I clean those up too. Before removing each cast, I need to check that the field there is declared as WeakReference<Activity>. If it is raw or typed as Context, the findViewById calls will not compile without the cast. The check is mostly a clean build. A quick pass through the Facebook login and the tab and profile screens will then confirm nothing else moved.